Starting a zip download from the item screen goes through two separate paths. The metadata step only stores the metadata and silently clears the downloading flag on failure. I want one flow: fetch the metadata, start the download with it, and report access-denied or failed errors to the user.

Today ItemEventObserver builds the zip path and, inside the run block on the view model, launches in viewModelScope and invokes a DownloadZipCoroutine object with this@run, the item and the path. Separately, the view model's downloadZipCoroutine extension shows the snackbar and fetches ebook metadata. On success it only assigns ebookMetadata. On failure it calls stopDownloading without posting anything. The download is not tied to the metadata, and errors vanish. I want the extension to be the single entry point. It already launches in viewModelScope, so the observer can call it directly with the item and zip path, drop its own launch, and import the lowercase function. The existing comment about viewModelScope still holds.

Inside the extension, the success callback stores the metadata and starts the file download into the target name. The failure callback posts AccessDenied or Failed before clearing the downloading flag. The meaning of the numeric arguments those helpers take is unclear, so I'll check them. The direct call relies on the run receiver being CollectionItemViewModel, and I still need to check whether the DownloadZipCoroutine class is used anywhere else. A test should pin down three things: the snackbar is shown, a metadata success starts the download to the zip path, and a failure emits the error event and leaves the downloading flag cleared.